The action classes in app.action call an opaque helper, p0_2 in app.agent.ui, for their null-parameter checks and equality comparisons. The name says nothing about what it does. Its only justification is that it behaves like the standard Kotlin runtime intrinsics. OpenPaymentDetailAction is one of these classes. Its constructor checks the four salary and information strings, and its equals compares them. I want these classes to use the well-known Kotlin runtime helpers directly, so the code reads clearly and no longer depends on that unclear utility, with no change in behaviour.

Right now the OpenPaymentDetailAction constructor calls p0_2.v on monthly, daily, paymentSystem and addInfo before it assigns the fields. Each call passes the field name. The equals method uses p0_2.a to compare those four strings and compares salaryPaymentDate directly as an int. From how they are used, v is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same swap is going on across the package, in OpenClientWebsiteAction, SubmissionError, ProjectDetailAbsentViewState and ActionProcessor, so I'm doing it here the same way.

I'm calling Intrinsics rather than java.util.Objects or hand-written checks for two reasons. It is the runtime the other files in this package already move to, and it keeps the exception type and message that callers of Kotlin-style code expect. The parameter-name strings stay exactly as they are, so any failure message still names salaryMonthly, salaryDaily, salaryPaymentSystem or additionalInformation. The int comparison for salaryPaymentDate stays as ==, and the this == other shortcut and the instanceof guard also stay. Before I remove the import I want to confirm that p0_2.v and p0_2.a really match Intrinsics in behaviour, and in particular that v throws on null with the name included.

Once every caller in the package has moved over, p0_2 may have no users left. Whether it can be deleted still needs checking. I'll leave hashCode and toString in this class alone unless they also call p0_2. A test should build the action with each string parameter set to null and expect a NullPointerException that names that parameter. It should also check that two instances with equal fields are equal, and that a difference in any single field, salaryPaymentDate included, makes them unequal.